In the value chain search history list, and in many other RecyclerView lists across the app, the row views ignore the width, height and margins set on the root of their item layout XML. Rows should size and space themselves as their layouts declare, without per-row workarounds.

Right now ValueChainSearchAdapter.onCreateViewHolder inflates item_value_chain_search_history with View.inflate(context, ..., null). With no parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then gives the item generic default params, which is probably why the history rows do not fill the width or keep their spacing. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That uses the RecyclerView to generate proper LayoutParams from the XML, and attachToRoot false matters because RecyclerView attaches the holder's view itself. Attaching it here would make it fail when it adds the child. That also means importing LayoutInflater.

The same null-parent pattern appears in many other adapters, including PainSpotAdapter, LabelManagementAdapter and ShareHomeAdapter. I fix those together, including the ones that already used LayoutInflater but passed null. I leave the lead-holder inflate in ListOfPopularAdapter as it is. A test should check that an inflated row's LayoutParams match the XML values, for example match_parent width and the declared margins.